The Bermuda punchout presenter no longer fits the rest of the app. It calls helpers under names the project does not use: the component lookup, the logger and the Rx-to-coroutine bridge. Until it matches, the approval screen cannot hand a punchout link to this screen, have the final URL resolved in the background and opened, and show a launch error on failure.

Right now the presenter injects itself through `appComponent()`, logs failures with `Log.e`, and bridges `bermudaService.getBermudaUrl(cleanUrl)` with `awaitSingle()`. The service call probably returns an Rx2 `Single`. If so, the plain `await()` extension is the right bridge, since `awaitSingle` targets observable sources. The component lookup should go through `component()`, cast to `AppComponent` as before. Error logging should use `Log.error`, keeping the same decoded tag. The app component now has an `inject(BermudaPunchoutPresenter)` that sets `dispatcherProvider`, so that field is filled. The `bermudaService` field is not built yet and stays unset there, which still needs a look before this screen works at runtime.

The flow itself stays the same. The URL is fetched on `dispatcherProvider.io()`. A null result fails on `finalUrl!!` and is caught like any other exception, so the screen shows the launch error. `hideLoading` runs after both success and error. A test should pin three cases, all ending in `hideLoading`: a successful URL calls `openUrl`, a failing call calls `showLaunchError`, and a null result also calls `showLaunchError`.